Subtitle and source switching in both play activities (the phone one and the regular one) currently goes through a live-settings controller that owns the subtitle menu list and the "update subtitles" call. That ownership is misplaced: subtitle state belongs with playback, and the switch callbacks are typed as a bare function instead of the shared value-handler contract the other handlers use. I want subtitle menus and subtitle selection to live with the playback side of each activity, and the switch callback to conform to the common handler type, with no change in what users see.

Right now `SwitchCallback` is declared as a plain `(Any?) -> Any?` and switches on `caseId`. In the source-change cases for `PhoneGamePlayActivity` and `GamePlayActivity` it clears `activity.liveSettingsController.subtitleMenus`, removes the channel's entry from `ChannelSourceManager.sourceIndexes`, and carries on with the new source list. In the subtitle-selection cases it walks `liveSettingsController.subtitleMenus`, marks the item whose `language` matches the chosen menu, stores that index in `viewModel.subtitleIndex`, records the language in `subtitleLanguages` under the channel's `chid`, calls `liveSettingsController.updateSubtitles(activity, index, menus)`, and dismisses `menuDialog`.

The trouble is ownership. Subtitle tracks are playback state, yet they sit on the live-settings controller, so anything dealing with playback has to reach over into settings to clear or apply subtitles. Since the activities are moving subtitle state onto a `playbackController`, every place here that touches `liveSettingsController.subtitleMenus` or `updateSubtitles` has to point at the playback controller instead. On that side the apply operation is called `selectSubtitle`, which describes what the callback is doing better than "update".

I'm keeping the callback's logic exactly as it is and only retargeting the receiver. The matching loop, the `subtitleIndex` write, the `subtitleLanguages` write and the dialog dismissal all stay the same. I could route the whole selection, marking included, through one controller method, but that would change behaviour in two activity branches at the same time. A rename-level move is easier to check. The two activity branches are near duplicates, so both must change together or one screen will break at compile time.

I'm also changing the supertype to `handlers.ValueHandler` so this callback fits the shared handler contract. The existing `override fun invoke(value: Any?): Any?` should then satisfy that interface, assuming it declares the same signature, and I still need to confirm that. I also need to check that everyone who builds or passes a `SwitchCallback` accepts a `ValueHandler` rather than a function type. If `ValueHandler` is not itself a function type, any call site that invokes the callback with function-call syntax may need to be looked at.

Other work: both activities need to expose `playbackController` with `subtitleMenus` and `selectSubtitle` taking the same arguments, and `liveSettingsController` probably loses those members, so any remaining references elsewhere have to move too. Tests should check that picking a subtitle marks exactly the item with the matching language, sets `subtitleIndex` to its position and stores the language under the channel's `chid`. They should also check that switching source empties the playback controller's subtitle menus and clears that channel's source index, in both activities.